The theme table object is named DefaultTheme1, and the trailing "1" implies other numbered theme tables that the code doesn't have. It holds all keyboard themes, so it needs a clear name that says what it is. Every caller and comment that refers to it should use the new name.

KeyboardUtils exposes a `themes` property whose getter returns DefaultTheme1.defaultThemes(), and its doc comment says the list is indexed by theme position in DefaultTheme1's table. The object itself describes one table: theme 0 and themes 1..60, built from key colours, special-key colours and panel backgrounds. The "1" suffix reads like a version or one of a series, which is misleading. I'm renaming the object to DefaultThemes. I'm not splitting it or adding a second name as an alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. defaultThemes() and orientationThemes() keep their names and contents, and keyChoose still indexes the same lists. Besides KeyboardUtils, the import and calls need updating in StylishFontsKeyboardView and StylishFontKeyboardInputService, along with the keyChoose comment. Other references probably exist elsewhere and still need a check. The compiler catches missed code references but not stale comments, so those need their own search. A useful test would check that KeyboardUtils.themes equals DefaultThemes.defaultThemes() element for element.